The search screen no longer builds. It still points at an adapter package, a colour/drawable helper and a recycler divider type under unclear names that no longer resolve. It also uses an activity field and generated binding properties for the empty-state header that the current layout and base class no longer provide. I want the screen to compile again against the current project without changing what it does. The header icons should stay clickable, the profile picture and its fallback should still load, both counts should still show, and search results should keep their grey divider.

Right now the search fragment mixes names that exist in the project with names that don't. GenreFilterAdapter is imported from a bare `adapters` package, while its neighbours LanguageFilterAdapter, MediaTileAdapter and OttServiceAdapter all come from app.ui.adapter. The divider is declared as androidx.recyclerview.widget.e_2 and configured through a one-letter method `i` and compat.ColorUtils.DrawableLoader.getDrawable. The context fallback reads the base activity from an `mContext` field. The empty-state include is reached through headerAction, userPic, headerShortcut, primaryCountText, secondaryCountText and countryLayout. None of these match what the project now generates or exports, so the file fails to compile and drags the callers down with it.

The divider is the part that needs thought. What `e_2` was is unclear. Given that it is built from a context and handed a drawable, the obvious fit is androidx's DividerItemDecoration with setDrawable. ContextCompat.getDrawable replaces the custom loader, so I'm not inventing a drawable helper. DividerItemDecoration needs an orientation. The results probably scroll vertically, so I'll pass VERTICAL, but I should confirm that against the layout manager the results list uses. setDrawable throws on a null drawable, so R.drawable.divider_search_gray has to exist. If it's missing, that is a real error to fix, not something to guard against quietly.

For the include layout I'll move to the properties the current binding actually generates. backIcon, userPicImage and bottomRow take the click listeners. userPicImage takes the Glide loads, both the profile URL and the R.drawable.default_profile fallback, and the null-or-empty check on getProfileImage stays as it is. Frenzi points go into subtitleText and cinescore into nameText, and both still pass through AppUtils.formatCount. The rl_country branch in onClick will read bottomRow. That means bottomRow is both a clicked view and the country row. I need to check that its id is the one onClick expects, because otherwise the header tap falls through to no case. The `mContext` reference becomes `baseActivity`, which is probably what the base fragment now calls its host activity field.

I'm deliberately not rewriting logic here, only names. The fallback order for context stays: getActivity first, then the base activity, then the view's context. loadFilters, the tag handling and pagination are untouched.

Other code depends on these fragment members and has to follow. The load-more callback reaches into the fragment for contentAdapter, contentPagination, searchPage, fetchSuggestions and binding.etInput, so it has to use those names instead of searchAdapter, pagination, currentPage, search and searchInput. That same callback should shed the player-metadata listener interfaces it no longer builds with. The dashboard activity pokes at the watchlist fragment's binding the same way and has stale names too. Its empty and titles layouts, title count and save button need the current binding properties. Anything else that touches the fragment's public fields or the include's binding still needs a look.

The main check is that the module compiles. Beyond that, a UI test on the search screen should pin down a few things. Tapping each header view reaches onClick. The profile image falls back to the default picture when the stored URL is empty. The two count texts show the formatted points and cinescore in the right views. The results list gets exactly one divider decoration using the grey search drawable. Scrolling to the end of results should still request the next page with the current query text.